In RecordMessage, getStartTime() returns the value stored in a field named endTime, and getEndTime() returns a field named end. The mismatched names make the accessors confusing to read and easy to misuse. Field names should match what each accessor returns.

Today the RecordTime that getStartTime() hands back lives in a field called endTime, and the RecordMetrics behind getEndTime() lives in a field called end. Each getter falls back to its type's getDefaultInstance() when the field is null. The values returned are consistent, but anyone reading or editing the class sees getStartTime reading endTime and would likely "fix" it the wrong way. The simplest remedy is to rename the fields: the RecordTime field becomes startTime and the RecordMetrics field becomes endTime. Types and getter bodies otherwise stay as they are, so callers see no change in behaviour.

The other route would be to rename the getters, but they are public and probably used elsewhere, so I keep them. Because endTime is being reused for a different type, every reference to the old end and endTime inside the class still needs a look: setters, clear methods, builders, equality, and any reflective or schema field-name table. A test should set both values and check that getStartTime returns the RecordTime and getEndTime returns the RecordMetrics. It should also check that each getter returns its default instance when unset.